Several fields on the drawable and viewported object classes carry opaque names such as a030m, a030n, a030e, a030c and a048. They say nothing about what they hold, so code that reads them is hard to follow: the viewport an object draws into, its screen bounding box, its visibility data, its child draw list. Even the comments have to refer to them by these codes. I want these fields to have descriptive names everywhere they are used, with comments updated to match, so the setup, repaint, selection and tooltip code can be read and maintained. Behaviour must not change at all.

Today GlgHIUtil works through fields whose names carry no meaning. When pixel offset is requested at object level 2 or above, it reports the GIS or similar misuse at severity 2 and then returns ((GlgViewported) in_object).a030n. During setup it fills the message's a041 from in_parent, if that is a viewport (kind 13), and otherwise from a030m. It fills a146 from in_parent if that is kind 13 or 46, and otherwise from a030n. For a non-dynamic-array parent it gets the drawn list from the drawable's a048. The repaint path grows a030e by 2 pixels on each side plus 1 and sends the rectangle to the widget of a030m's screen. The comments even have to say "a030n is still returned below" and "a030e box", which explains nothing.

The usage tells me what these fields are. a030m always resolves to a full viewport: it is swapped in only when the object is not kind 13, and its screen is used for repainting and for scRootToScreen in the tooltip code. So it is the enclosing, or parent, viewport. a030n accepts kind 46 as well, so it is the nearest viewport, light or full. a030e holds p1 and p2 in screen coordinates and is compared against selection boxes and the tooltip point, so it is the screen bounding box. a048 is the drawable's child draw list. Elsewhere a030c holds the visibility data point. I plan to name these parent_viewport, nearest_viewport, screen_bbox, child_draw_list and visibility_obj.

A straight field rename is the right tool. Adding accessor methods on top would still leave the opaque fields in the class declarations and would add indirection to hot paths such as traversal and selection. A rename changes no expression, only the names, so the arithmetic, the kind 13 and kind 46 checks and the null handling stay exactly as they are. I am deliberately leaving the message fields alone for now (a041, a146, a073 and the like). They could use the same treatment, but mixing the two would make the change harder to review.

The rename has to reach every user at once: the declarations in GlgViewported and GlgDrawable, GlgObject's setup, traversal and selection code, GlgUtil's selection, visibility and zoom helpers, GlgXTooltip's viewport matching, and any other files that touch these fields. The compiler will catch any place I miss. Comments will not be caught, so I need to search for the old codes in comment text too. The one in the repaint block mentions two of them. I also still need to check whether anything reaches these fields by name reflectively or through save and load. If it does, a rename could silently change what is read back.

The repaint comment must stay accurate after the edit. It still explains that the condition checks in_object's own screen but the repaint goes to the widget of the parent viewport's screen. That asymmetry is existing behaviour, and the rename makes it more visible without changing it.

Tests only need to show that nothing shifted. For a box with p1 = (10, 20) and p2 = (110, 70), the repaint should still request x = 8, y = 18, width = 105, height = 55. Setup under a light viewport parent should set the parent viewport to the owning full viewport and the nearest viewport to the light viewport. The pixel-offset path at level 2 or above should still return the nearest viewport after reporting its severity-2 error.